The dashboard screen is out of step with the libraries and helpers it uses. Its calls into the fragment manager, the drawer layout, the drawer toggle and the bottom navigation bar use short, unclear method names instead of the public API, so the screen does not build or behave as intended. The side drawer also lists profile, settings, guide, support, news and invite entries, but the click handler only reacts to the transactions, wallets, reports, merchant, about, terms, privacy and sign-out titles, so tapping the drawer does nothing. The dashboard should build, navigate correctly, and show a drawer whose every entry works.

Today the dashboard talks to its collaborators through names like `a()`, `a().a(R.id.content)`, `a().a()`, `transaction.a(id, fragment)`, `drawerLayout.f(START)`, `drawerLayout.a(START)`, `toggle.b()`, `bottomNav.a(i, false)` and `bottomNav.b(false)`. Those names are unclear and are not the public methods of the fragment manager, `DrawerLayout`, `ActionBarDrawerToggle` or `BottomNavigationViewEx`. The surrounding code makes the intent plain enough to restore each call: a fragment lookup by container id, a new transaction, drawer open checks and closes, attaching the toggle and syncing it, and turning off shifting mode and animation on the bottom bar.

Some of these need a real choice rather than a lookup. The two-argument `transaction.a(R.id.content, fragment)` could mean either add or replace. The `showFragment` doc talks about "the replaced fragment", and stacking a new fragment on top of the old one would break the back-stack behaviour that doc describes, so I use `replace` everywhere, including the two branches in `onCreate`. For the toggle I use `addDrawerListener` rather than the older setter so the toggle adds to any existing drawer listeners instead of replacing them, and then `syncState()`. The two-argument close in `closeDrawer()` maps to `closeDrawer(gravity, animate)` with animation off, which keeps that method's instant close.

The drawer menu is the real bug. `DashboardMenuClickListener` compares `model.getTitle()` against `nav_wallets`, `nav_reports`, `nav_merchant`, `nav_signout` and the other `nav_*` strings, but `setupMenu` builds items from the `title_*` strings. No tap can match. The comment saying clicks arrive by position is wrong for a listener that matches on titles. I rebuild the list with the `nav_*` titles in the intended display order and rewrite the comment to say that titles drive dispatch and the order only affects display. The icons are reassigned to fit, and one of them, `ic_hand_money`, needs checking to confirm the drawable exists.

Two small follow-ups belong here too. The image helper's path method is now `getFilePath`, so `getRealPath` changes to match. `getBaseUrl` loses `private` and becomes package-private, probably so the menu listener in the same package can build content URLs for the about, terms and privacy entries. Its contract does not change: `App.language` must be non-null, and only `fa` and `ar` get their own folder.

The same renames are needed in the sibling classes: the menu click listener, the bottom navigation listener and the base drawer activity. They also pick up the renamed analytics and preference calls (`logSelectContent`, `trackEvent`) and `getComponent()`. I still need to confirm those helper methods exist with those signatures. The bottom navigation listener looks up `com.google.android.material.R.id.content` rather than the app's `R.id.content`, which looks suspicious and needs a look. I keep the null check on the fragment manager in `refreshConnection`; it is harmless even if it never fires.

Tests should pin down four things. Tapping each drawer entry must reach the branch for its title, with sign-out going through `menuItemClickedListener`. `showFragment` must replace the content, and add to the back stack only when asked. Back must close an open drawer before any fragment handling. `refreshConnection` must call `retry()` only when the content fragment is a `BaseFragment`. A direct check of `getBaseUrl` should cover `fa`, `ar` and another language such as `de` falling back to the `en` folder.